The search field's editor-action handler in the law list screen checks the action code against a bare literal 3, explained only by a comment. The check should name the Android search action directly, so readers can see it at a glance and it cannot quietly drift from the platform meaning.

In LawListFragment, the OnEditorActionListener on et_search compares the action id to the literal 3 and relies on a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches and the trimmed text is non-empty, it hides the keyboard and turns off the cursor. The magic number works, but a reader has to trust the comment, and nothing ties the two together if one of them gets edited. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment because the constant explains itself.

Behavior should stay exactly the same. The constant's value is 3, so the comparison matches the same actions as before. Everything inside the branch stays as it is, including the empty-text guard and the keyboard hiding. Other places in the project may use similar literals, and those probably deserve a look too. A test would fire onEditorAction with IME_ACTION_SEARCH and non-empty text and check that the search path runs. It would also fire another action id and check that nothing happens.